The PropertySetterImpl constructor does not compile because its argument null checks come before the call to the superclass constructor, and Java requires that call first. The documented contract says invalid arguments must be rejected before the superclass constructor runs. The constructor needs to compile while keeping the same checks, in the same order, with the same reportNull indices, and the same name and original handling.

Right now the constructor checks correspondingProperty, source and the other reference arguments through reportNull (indices 0 to 5), then calls super(modality, visibility, ...). A statement before super is not allowed, so the class does not build. I can't just move the checks after super: the superclass would already have run, and the name argument calls correspondingProperty.getName(), which would throw a plain NullPointerException instead of the reportNull failure the Javadoc describes (probably IllegalArgumentException). A static method called inside the super argument list is the usual way to run code before super. So I'll add a private static checkArguments that takes the checked arguments, runs the same checks in the same order, and returns modality, since modality is the first superclass argument.

Java evaluates arguments left to right, so checkArguments finishes before the name is built. A null correspondingProperty is then reported as index 0, not dereferenced. original stays unchecked and nullable; it still falls back to this after super. A test should show that each null argument fails with its matching index before any superclass work. It should also check that a property named x produces "<set-x>", and that a null original makes getOriginal return the setter itself.